The six-digit password box has no way for outside code, such as a custom number keypad, to add a digit, delete a digit, or reset the entry. Callers need these operations so each mask cell updates correctly and the completion listener fires once the last digit is entered.

SPSixInputBox already tracks currentLength, cursorIndex, maxLength and an array of boxViews, and it has an OnCompleteListener. There is no public way to move that state forward or back, so a keypad cannot drive the box. I plan to add one method that masks the next cell with MASK_RES and advances the count. It calls listener.onComplete() only when currentLength reaches maxLength exactly. A second method clears the last filled cell's drawable and steps back. A clear operation just calls the delete method in a loop until MIN_LENGTH, so there is only one path that resets a cell.

There are edge cases to cover. Adding when the box is full returns early, so completion does not fire twice. Deleting at MIN_LENGTH does nothing. The code checks boxViews and each cell for null before touching them. cursorIndex stays in step with currentLength. Tests should check these points:
- onComplete fires exactly once, on the maxLength-th add.
- Extra adds and deletes at either bound are ignored.
- After clear, every cell is empty.

The keypad caller probably needs wiring to these methods.